When I switch goods types quickly in the shop service page, a response from a type I already left can still arrive and fill the goods list. The result is the wrong type's goods under the selected type. Only the goods of the type that is selected now should ever appear.

Right now requestGoods clears the adapter's data and notifies the list, then starts a new OkGo GET for the goods list with shopId, pageSize and goodsType. The earlier request for the previous type is never stopped. If the user taps type B and then type A, B's response can land after A's list was cleared and show B's goods under A. Clearing the list alone can't prevent that. I'll tag each goods request with the fragment's hashCode() and call OkGo.getInstance().cancelTag with that tag before each new request. That way only the latest request can deliver. Cancelling the whole tag is fine as long as nothing else in this fragment uses the same tag. That still needs a look, because any other request tagged the same way would get cancelled too.

The test should do exactly the quick switch: tap the second type, then the first, and record the row count on every adapter change. The counts should be two empty clears followed by one row, and the stale response should never show.